The subscription screen builds its set of paid plans ("solo", "plus", "max") through a set helper in app.collections that the project probably no longer provides, so the screen fails to build. The buy button still needs to tell paid plans from unpaid ones.

Today SubscriptionActivity fills the static paidPlans field by calling SetUtils.setOf with an array of the three plan names. The buy button uses this set to decide whether to offer an extension or a purchase. The app.collections package is being filled with other small helpers, such as hash combining and property references. SetUtils is probably not among them, so I expect this reference to fail to resolve. The project already has a setOf that takes a String array, in app.update.VpnUtilsKt, and I will point the import and the call at it.

I prefer that over Set.of or a hand-built HashSet. It keeps the same call shape and probably the same set semantics that other callers rely on. It also avoids a second way of building small sets. Other places that still import SetUtils need a look. A test should check that paidPlans holds exactly "solo", "plus" and "max", and that a plan name outside the set is not treated as paid.